On a Kanban board, a tab's items disappear after swiping to a later tab and coming back. The first tab can show an empty list even though its items are still in the database. Tapping an item on a Kanban tab also does nothing, so a card written by the item form cannot be opened at all. Coming back to a tab should show the same items as before. A tap on an item should open its detail screen for that post and tab, showing the post's text, as it does elsewhere in the app.

ScrollPagerAdapter keeps the page views it builds in an ArrayList and appends each one in instantiateItem. getlistData then looks pages up in that list by page position, and the comment beside the append says the order must match the page order. That only holds while every page is built once, in order. When the user swipes to the last page, ViewPager drops pages far from the current one. Swiping back rebuilds them, and the rebuilt view is appended to the end of the list. After that, the index for "Sowing" still points at the old, detached view, so the items land where nothing shows them, and the visible page stays empty.

I want to key the stored views by page position, not by the order they were created. A SparseArray<View> with views.put(position, view) does that, and a rebuilt page replaces its stale entry. I could instead try to remove the entry in destroyItem and keep the list. But removing from an ArrayList shifts every later index, so it breaks the same position lookup. A position-keyed map is the direct fit. I still need to check every other use of views, such as a size() or get(i) in getlistData or in the click handling, because they must now treat a missing position as null and not as an out-of-range index. I also need to look at whether destroyItem should drop the entry.

The tap problem is in KanbanFeedsAdapter. The item click paths end without ever calling onItemClickListener, so the activity never receives the tap. I mean to call it with the item's title, date, id, formatted time, userId, userName, timeInMills, privacy, type, boardid and tabid. In the view holder's click handler I guard on onItemClickListener being non-null and read the row through getAdapterPosition. One edge remains. An item missing timeInMills or privacy would throw on toString(), and the form is expected to write both.

The test should build a board with three tabs and one item in the first tab, shaped the way the form writes it. It should move the pager to the last page and back, then lay out the "Sowing" list and assert it still holds one item. Then it should click that row. It should check that the next started activity is CollapsingActivity with postId "i1" and tabid "t1", and that launching it shows "Tomatoes in trays" in user_post_text.